The class-schedule widget still reaches the application context and the refresh broadcast action through older accessors that no longer match the shared helpers the other widgets use. It should build against those helpers and redraw on the same refresh broadcast as the other widgets.

Today `ClassSchedule42Widget` gets its context through `ZjzyApplication.instance.getAppContext()`. It uses that context to bind the widget service in the update path and to unbind it in `onDisabled`. In `onReceive` it compares the incoming action with `AlphaUtils.getRefreshAllAction()`. The sibling widgets are moving to direct calls on `ZjzyApplication` and `AlphaUtils`, with a single refresh action. So this file has to follow the same accessor shape, or it probably stops compiling. It would also miss refresh broadcasts if it listened on a differently named action.

Bind and unbind must change together. Unbinding through a different context than the one used to bind would fail, so both move to `ZjzyApplication.getAppContext()`. I keep `isBound` and the connection cleanup as they are. The "42Refrash" branch, which also logs analytics, stays untouched. A test should send the shared refresh action and check that `updateAllWidgets` runs. It should also bind a widget, disable it, and check that the unbind succeeds.